The loop that gathers owned products from the inventory has redundant casts. It casts the iterator's entry back to its own generic type and casts the entry key to String twice. These make the code noisier and may trigger compiler warnings. The casts should be dropped, with behaviour kept exactly the same.

The loop walks inventory.mSkuMap.entrySet() with an Iterator<Map.Entry<String, SkuDetails>>. For each product it logs the SKU and adds inventory.getPurchase(key) to purchases. Because the iterator is already typed, it.next() returns Map.Entry<String, SkuDetails>. The cast to that same type adds nothing and may produce an unchecked or redundant-cast warning. getKey() already returns String, so the (String) casts in the log message and in the getPurchase call are also no-ops.

I'm removing the casts and leaving the control flow alone. I could rewrite this as an enhanced for loop, but I'll keep the explicit iterator so the change stays small. Nothing else needs to change, and runtime behaviour is identical, including how a purchase lookup that finds nothing is handled. No new test is needed. Existing coverage of the consume-all path, if there is any, should still pass, and the file should compile without cast warnings.